The room stub has no way to model a whiteboard display beside the room's screens. That means the Change content flow can't be exercised for choosing what the whiteboard shows. A room should be able to be configured with a whiteboard display that takes part in meetings as its own user, so that tests can pin shares to it.

DisplaysRoom today knows only the room's own screens: the count, how many sit on CEC adapters, their order, resolution and power. Nothing in it says whether a whiteboard display exists. SharingRoom needs that fact to decide whether to offer shares to the whiteboard and whether a pin onto it is valid, and DisplaysRoom is the natural owner because it already describes the room's displays. I'll make it a final boolean read from the system property "room.whiteboardDisplay", defaulting to false. That way a test class can switch it on in a static initializer before the room is built, and existing tests keep the current behaviour.

The whiteboard is its own participant, so it needs a user id. I'll derive it from Meeting.ROOM_USER_ID plus 64 * 1024 so it probably won't collide with the room or with guest ids. I still need to check how guest ids are allotted.

What the whiteboard shows stays in SharingRoom: its one-slot pinned array and a pin path whose screen count is 1 only when the flag is set. A test should enable the property, open Change content, and check that the third slot is labelled as the whiteboard. Pinning the guest's share there should show up in whiteboardPinned.